When the user opens an image field on an item, the image field view still launches the old photo picker's item gallery screen. It should open the app's current gallery screen, so that viewing and updating an image field uses the same gallery as the rest of the app.

Today ImageFieldViewImpl builds an explicit Intent targeting ItemGalleryActivity from the photopicker UI package. It passes the ImageField as "fieldUpdate" plus an "editable" flag, and the comment says the result returns under ITEM_FIELD_UPDATE_REQUEST. The gallery screen now lives as GalleryActivity in the ui.activity package. So the fix is to retarget the intent class and swap the import. I keep the extras and request code unchanged so the caller's result handling does not move. The alternative, keeping the old class as a thin forwarder, would only add an extra hop.

GalleryActivity probably needs a look to confirm it reads "fieldUpdate" and "editable" under those keys. It should also return the updated field the way the caller expects, and it has to be declared in the manifest. The same kind of retargeting is happening in ManageSpaceActivity for the member list, so I stay consistent with that. A test should check that tapping an image field starts GalleryActivity with both extras set.